SearchEverythingQueryMapper, along with several other GraphQL mappers, is typed against unclear single-letter names such as b.e.a.i.w.n and b.e.a.i.w.p, and calls reader methods named h, g, b and a. That makes it hard to see what each call reads or to check it against the Apollo ResponseReader API. The mappers should use the named Apollo interfaces and their readable method names, and parse exactly as they do today.

Right now SearchEverythingQueryMapper implements b.e.a.i.w.n<SearchEverythingQuery.Data> and overrides a(responseReader: b.e.a.i.w.p). It builds Data from three h calls, one per entry of Data.RESPONSE_FIELDS at indices 0 to 2, each paired with SearchForGuidesReader, SearchForPeopleReader or SearchForTagsReader. From what these calls do, the type is Apollo's ResponseFieldMapper, the reader is ResponseReader, and h reads a list. So I will import both types, rename the override to map and use readList. The field indices and the reader order stay exactly as they are, because the doc comment warns that the order must follow RESPONSE_FIELDS.

This is only a rename. I won't reorder anything or add null checks. Sibling mappers need the same treatment: g becomes readString, b becomes readCustomType, a becomes readFragment, and h becomes readList. GuidesUpNextReader calls readDouble with a fragment mapper, which is probably meant to be readFragment. Callers that still invoke a instead of map on this mapper need a look, and other files probably depend on this too. A test should feed a reader with three lists and check that guides, people and tags each land in the right slot.